CardDetailFragment still refers to the old backend type, BackendFacade, and the old BackgroundTask package, while the rest of the app is moving to one consolidated web-service API type and a single tasks package. It needs to match, or the module won't compile consistently.

Right now CardDetailFragment imports BackgroundTask from app.tasks and injects a BackendFacade from app.ws into its backendFacade field. Other fragments and helpers (SpecialOfferFragment, SwipeRefreshFragment, LogoutManager, AppComponents, the injector classes) are being moved to TelenorApi in app.ws and tasks.BackgroundTask. If this fragment keeps the old types, the dependency graph ends up inconsistent, and the field would no longer get what the injector provides.

I'm keeping the field name backendFacade rather than renaming it to match the type. That keeps the rest of the fragment's body unchanged and matches how the other classes handle it. It only works if the calls the fragment makes through that field still exist on TelenorApi, which I still need to check. Nothing behaves differently at runtime, so what confirms the change is a clean build and the injection graph resolving, plus a quick open of the card detail screen.